BigActionController decides whether its web view may show by looking up the portal view through the old parent-lookup path. The rest of the live room is moving to looking up controllers directly. This controller should find the portal view the same way, so the hide-while-portal-is-showing rule keeps working.

In onOrientationChanged and in the method that loads the big-action URL, the controller calls findParent(PortalContract.PortalViewContract.class). It uses the result to keep the web view hidden while the portal is showing or when isBigActionVisible() is false. Across the module, sibling controllers and presenters are switching from findParent to getController to reach other controllers. Examples are the recreation presenter, the gift PK controller and the float window controller. If this file keeps findParent, it probably depends on a lookup path that is being retired. It would then get null and show the web view over an open portal.

The smallest consistent fix is to swap both call sites to getController with the same interface class and leave the null checks untouched. A null portal view still means there is no portal, so in the URL-loading method visibility then depends only on isBigActionVisible(), while in onOrientationChanged a null portal view keeps the web view from being set visible. I still need to confirm that the portal controller registers under PortalViewContract so getController resolves it. A test should assert that the web view stays hidden while portalView.isShowing() is true, in both orientations.